When a shot fills the result list at about the same moment the shooting time limit runs out, the round can be ended twice: once as complete and once as timed out. The two outcomes conflict, and users may get a double report. Exactly one of them should win. Also, after the service is torn down, the pending countdown keeps running and can still fire. It should stop along with everything else.

Two paths end a round today. The result callback sees `matResultList.size() == maxCount` and then stops analysis, blocks re-preparing and calls `cancelShootTime()`. The timer task, on the `Timer` thread every 10 ms, sees `timeDistance >= maxTime` and also calls `cancelShootTime()` before clamping and reporting the time. Neither path checks whether the other already ran. Cancelling a `Timer` does not stop a tick that is already running, so both can go through, and `cancelShootTime` itself is not synchronized. My fix is a synchronized check-and-cancel that returns true only for the caller that actually finds `timer` non-null and clears it. The filling shot then ends the round only if it wins, and the tick returns early if it loses. I also synchronize `cancelShootTime` so the check and the nulling happen under the same lock. Separately, the teardown method sets `isUpdate` and cancels the shoot timer but leaves `countDownTimer` running, so I cancel that too when it is non-null.

There are edge cases. If results ever arrive while `timer` is already null, the filling shot would no longer end the round, so I still need to confirm that `startShootTime` always runs first. I also need to check that the timeout path does its own stopping of analysis. Tests should fire both triggers concurrently and assert a single ending, and should assert that the countdown no longer fires after teardown.